Connecting a ColorTabLayout to a ViewPager2 currently goes through several different helpers (TabLayoutMediator, TabLinker and TabPagerLinker), depending on the screen. The beauty dialog, the main activity and the image picker header should all share one way of doing this. Tabs, pages and the indicator should then behave the same everywhere, and there is a single piece of code to maintain.

The beauty dialog builds its tabs with TabLayoutMediator(dataBinding.tabLayout, dataBinding.viewPager) { tab, position -> ... }.attach(). Each tab gets a BeautyTabView as its custom view, built from tab.getView().context. The main activity does the same job through TabLinker, and the image picker does it through TabPagerLinker. Three helpers doing one job is the real problem. I'm replacing them with a single ColorTabLayoutMediator that sits next to ColorTabLayout in com.netease.cloudmusic.ui.tab. Its default constructor takes the layout, the pager and a TabConfigurationStrategy, and it auto-refreshes. Because its lambda shape matches the old helpers, each call site only changes its import and constructor name, and the configuration lambdas stay as they are.

Things to keep in mind: attach() throws if that same instance is already attached or if the pager has no adapter yet. The beauty dialog sets its pager adapter earlier, but I should confirm that ordering. The dialog also attaches two mediators to the same tab layout and pager. That stays the same here but deserves a separate look. The other callers of the old helper classes need checking too. A test should check three things: attach() creates one tab per adapter item, selecting a tab moves the pager, and paging selects the matching tab. It should also check that an adapter data change rebuilds the tabs.